Several world-event tests check server-side state or the raw packets sent to the player, not what the player would actually see. The blood moon test reads the overworld's rain and thunder flags. The fog test compares the last packet sent with a chunk-radius packet. The fake "Whisper" join test digs a player-info packet out of the connection log. These checks are brittle and prove nothing about the client. The tests should instead assert on the client-facing output the test harness reports: the storm starting, the view distance shrinking and recovering, and Whisper appearing in the rendered tab list.

Today `WorldEventsATest` verifies three events through internals. The blood moon test loops `time 13000` / `tick 1` until `BloodMoon.isActive()`, then checks `overworld.isRaining() && overworld.isThundering()`. The fog test calls `p.connection.getSent()` and compares the last element with `new ClientboundSetChunkCacheRadiusPacket(3)`. When the fog ends, it compares the last element with a packet carrying the player list's view distance. The Whisper presence test records the sent-list size, sleeps, then searches later sends for a `ClientboundPlayerInfoUpdatePacket`. It checks that the first entry's profile name is "Whisper" and that the actions include `ADD_PLAYER`.

These checks are fragile. "The last packet sent" breaks as soon as anything else is queued after the radius packet. A world flag or a packet in a log also doesn't show that the client reacted. The other suites are moving to the harness's text lines, such as `[particle]`, `[effect]`, `[fog]` and `[frame]`, so this file should follow the same approach. I'll assert on `Game.text(...)` output and drop the packet-class imports.

For the blood moon, I'll check that the accumulated output contains `[weather] thunder` next to the broadcast and whisper lines. That line probably appears only when the weather changes. If an earlier test left the world stormy, the start would go unreported and the test would fail for the wrong reason. So before the loop I'll reset the weather with `overworld.setWeatherParameters(6000, 0, false, false)`, which makes the thunder a real transition.

For the fog, start should produce `[view distance] 3` together with the existing whisper and warden-emerge sound. The end should produce `[view distance] 10` with the enderman teleport sound. Writing 10 directly replaces reading `getViewDistance()`. That ties the test to the harness's configured distance, so I need to confirm the harness really runs at 10. The player reference is no longer needed there, so `ready(100, 510)` is called for its side effects only.

For the tab list, I want the rendered list itself. First I'll clear any loading overlay with `setOverlay(null)`; otherwise the frame may not draw the HUD. Then I'll run `screen none`, `key tab`, `frame` and `key tab`. The second tab press releases the key so later ticks are not affected. The frame should contain both `[frame] Whisper` and `[frame]` plus the real player's name. Checking the real name too shows the list was drawn, not just a stray "Whisper" string from chat. The `[chat] Whisper joined the game` check stays as it is. The sleeps around it keep the timing of the join and the later scream.

The harness still needs a look: it must emit weather, view-distance and frame-text lines in these forms. Each test should pin down that these lines appear at the right moment: thunder once the blood moon rises, 3 when the fog starts and 10 when it ends, and both names in the tab list after the fake join.